Equipping mineorite armor makes no sound today, because the material's equip sound is null. The armor should play the same equip sound as iron armor, so that putting it on feels like any other armor and nothing downstream has to cope with a missing sound.

The anonymous ArmorMaterial in MineoriteItem defines MATERIAL. Its m_7344_ override, which supplies the equip sound, returns null, so the armor has no sound when it is put on. Depending on how callers treat a null SoundEvent, that means silence at best and a failure at worst. I want the vanilla iron equip sound. I look it up through ForgeRegistries.SOUND_EVENTS with the ResourceLocation "item.armor.equip_iron". That is the same style the disc test already uses for "lanlelio:mining_music", and it needs only the resources and registries imports.

One edge case: the lookup happens on every call and depends on the registry being populated by then. That is probably fine for an equip sound, but worth keeping in mind. A test should check that MATERIAL's equip sound is the registry entry for item.armor.equip_iron, and in particular that it is not null, matching how the disc test compares with assertSame.